Saving an AI result to the gallery gives a smaller picture than the server made. When an enhanced photo is larger than the screen, "Unlock HD photo & save" and "Download" store a copy shrunk to about the display size. The user gets less than the HD image they unlocked. The gallery should get the server's image at its own full size.

The Enhance tests never caught this because their sample photo and its enhanced copy are both smaller than the screen. They should use a photo whose enhanced copy is larger than the screen, and check that the saved file keeps the full dimensions.

The gallery save loads the result through `NewChapterImageUrlManager.loadBitmapWithCoil`. Its `ImageRequest` sets only the data and `allowHardware(false)`. With no size given, Coil fits the bitmap to the display. The AiTransform test even documents this: its saved image is the served one scaled down to about 760 px. That is the cause. Adding `size(Size.ORIGINAL)` to the request makes Coil decode at the source's own dimensions.

I could instead scale the saved bitmap back up, or compare only aspect ratios in the tests. Both accept the loss of detail, so fixing the request is the right level. Because the change is inside the shared loader, every caller gets full-size bitmaps. Those calls need a look for memory use with large results.

In EnhanceTest, the 160x120 photo and its 320x240 enhanced copy never exceed the screen, so the scaling never shows. I'll make the photo 500x700 and enlarge the red disc to match, centred at 250,350 with radius 90, so it stays a centred disc. The Room row should then record 500x700. The saved gallery image should be exactly 1000x1400, the server's enhanced copy at its own size. The test should pin those exact dimensions, not a ratio.

In the remove-background flow, the save can land before the ad offer closes. So the test waits until two images are saved and "Watch an ad" is gone before it decodes the file and checks the alpha values.

AiTransformTest can now compare the served and saved pixels directly instead of with tolerances. RemoveObjectTest gains an eraser-stroke check, which comes from separate draw-view work.